When someone adds an account for this app from Android's system account settings, the request never gets an answer. The authenticator service hands back an intent that opens the login screen. But a successful login does not report the new account to the waiting caller, and backing out of the screen does not report a cancellation. The system flow is left hanging. Logging in from inside the app already works and should keep working. From the system flow, a login should return the account name and type, and leaving without logging in should come back as canceled.

The login screen today is built for in-app use. On success it puts the user id into a result intent, calls setResult, saves user_id and reader_id in preferences and posts a UserChangedEvent. When the account service's authenticator answers addAccount, it returns an intent that launches this activity, probably with the authenticator response as an extra under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, though I still need to check what the service actually puts there. The activity never reads that extra, so the caller behind it never hears a result or an error.

The fix is to read the AccountAuthenticatorResponse from the launching intent in onCreate and hold it in a field. In the success branch I build a bundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from the account, call onResult, and clear the field so it cannot fire twice. For the cancel side I override finish(). If the response is still set there, no success happened, so I send onError with ERROR_CODE_CANCELED and clear the field. The activity could instead extend AccountAuthenticatorActivity, but it already extends BaseSwipeBackActivity, so I keep that base and handle the response directly. Putting the cancel in finish(), and not only in the back button handler, also covers swipe-back and any other path that closes the screen. Clearing the field after each answer means a second finish, such as the test calling finish after the back button, cannot send a second reply. When the activity is started from inside the app, the extra is absent, the field stays null, and the existing behaviour is unchanged.

The test drives the real path. It binds the account service with the authenticator intent action and wraps the binder as an IAccountAuthenticator. It grants ACCOUNT_MANAGER because the Android caller holds that permission. It calls addAccount with a stub response that records onResult bundles and onError codes. It then builds LoginActivity from the returned KEY_INTENT, logs in as demo, and waits for the screen to finish. The first answer must carry name "demo" and the type from R.string.account_type. A second addAccount followed by the back button and an extra finish() must leave exactly one recorded answer, ERROR_CODE_CANCELED. That pins down both the cancel report and that it is sent only once.